Test code for polling a condition until it holds, or failing after a deadline, is copied across the core test classes, and the copies fail with different messages. "Timed out" on its own says nothing about what was being waited for. One shared helper should replace the copies and name the awaited condition in its failure message.

Today AccountManagerTest has its own static await that takes a BooleanSupplier. It polls every 10 ms, gives up after 10_000 ms, and fails with just "Timed out". CampaignManagerTest has a private await(CampaignState) that repeats the same loop. Its message names the state it wants and the current state. I want one version in Fixtures, the test-doubles holder both classes already use. It will take the condition and a short description, and fail with "Timed out waiting for " plus that description. I'm keeping the 10 ms sleep and the 10-second deadline, so existing timing stays the same.

AccountManagerTest can then drop its copy, its BooleanSupplier import and its fail import. It will import Fixtures.await statically, and each call site gets a description such as "the executors to end" or "the batch". CampaignManagerTest keeps its private await(CampaignState) wrapper and delegates with state.toString(). That means its message loses the current state. I accept that in exchange for one shared loop. Fixtures now needs the BooleanSupplier import and the fail import.